The home-grid flag array in Game is named menuTargets, but it only records whether each of the six home menu buttons is on or off. The name misleads anyone reading the login parsing or HomeMenuScreen. It should be renamed to say what it holds, with behaviour unchanged.

Game holds a static boolean array of six entries, and its doc comment says true means on. During the login handling, after reading titleText, score and rank, the code reads one unsigned byte per entry and treats any nonzero value as true. HomeMenuScreen assigns each entry straight to menuButtons[i].enabled. So the array is an enabled mask. Calling it "targets" suggests it holds screens or destinations, which it does not. I'm renaming it to menuEnabled because that matches how the button uses it and how the comment describes it. Changing it to an int or adding a wrapper would be a bigger change than a naming fix needs.

The array size, the byte-per-entry read and the nonzero check all stay as they are. The wire format does not change. Every reference has to be updated. HomeMenuScreen is the one I know of, and I still need to search the project for others. In the same pass I'm renaming IndexHolder's index field to recordId in UserInfoPacket. That is also a naming fix with no behaviour change. A test should feed six flag bytes, mixing zero and nonzero values, and check that the matching home buttons end up enabled or disabled the same way as before.